Recorded meeting segments should be stored under the same field names the rest of the meeting draft uses: the segment's file and the moment it started. The recording session also needs to report how many seconds have passed since the meeting began, never negative.

Right now `MeetingRecordSession` builds each `DraftSegment` with `filename` and `capturedAt`. The draft model is being renamed to `file` and `startedAt`, so this constructor call has to follow. Otherwise this file stops compiling, or drafts get written under names the store and sync side no longer read. The values stay the same: the segment filename, and `MeetingDraftStore.isoOf(now)` as the start stamp. Only the names change.

I also need the elapsed recording time measured from the meeting's ISO start string. That is probably what feeds the elapsed-seconds value the service publishes. I'm putting it in a small private helper that parses with `MeetingDraftStore.epochOf` rather than reusing `secondsOf(pcm)`. That function only measures buffered PCM, not wall-clock time since the meeting started.

There are two edge cases. If the start string can't be parsed, I return 0 instead of throwing. If the clock has gone backwards, I clamp to 0 with `max`, so I need to confirm `kotlin.math.max` is imported here. A test should cover three things: a normal offset in seconds, a start time later than now giving 0, and a garbage start string giving 0.